The ranking screen has no hold on the billing view model, so billing results and purchase updates never reach it. The billing view model should be created after the main thread goes idle, not during startup, and its subscription should reach the fragment.

RankingFragment already holds view-model references such as rewardViewModel, declared lateinit and assigned after creation. Billing is the missing piece. I want BillingViewModel set up in the deferred, idle-time setup path (IdleFragmentSetup), not in onCreate, so that it does not weigh on first-frame work. Putting it in an eagerly initialised field would pull that cost back into startup, so I follow the rewardViewModel pattern: a lateinit mBillingViewModel field, with a comment saying where it is assigned.

The catch with lateinit is that any access before the idle setup runs throws. Code that reads it early, for example in onViewCreated or in click handlers that can fire before idle, probably needs an isInitialized guard; those call sites still need a look. The idle setup code has to assign the field and attach observers with the fragment's view lifecycle owner. A test should check that billing updates reach the fragment after idle setup, and that nothing touches the field before then.